Many Java-facing entry points repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) function and invokes it through Bridge.realComposer, each passing its own changed value. The existing shared helper always passes 1, so most callers cannot use it. I want one shared path that honours each caller's changed flags, so the cast lives in one place and the call sites stay short and consistent.

In the file I'm editing, show builds a lambda around RecordingBar, casts it to (Composer, Int) -> Unit and calls it with Bridge.realComposer(composer) and 0. That is the same pattern as in the dialog, prompt, label and adapter classes. There is already a composeIn helper next to ScreenSlot, but it hardcodes 1 as the changed argument. Sites here pass 0, 1 or the incoming changed value, so they can't use it as it stands. Instead of adding a second helper, I'll give composeIn a changed parameter that defaults to 1, placed before content so trailing-lambda calls still work and existing calls keep their meaning.

This site passes 0, so it becomes composeIn(composer, 0, content). I also need to keep 0 here and not pick up the default or the incoming changed, because 0 is what this site passes now. The imports change as well: Composer and Bridge go and app.teltenor.ui.composeIn comes in. Every other copy of the pattern moves to the helper too, each keeping its own value. A test should check that the changed value each caller passes is what reaches the cast lambda.